The video ad adapter base class imports its helpers from packages with cryptic two-letter names: gd, nc, rd and td. That makes it hard to tell where Preconditions, NasLogger, AdError or AdEvent come from. These should resolve from descriptively named packages (util, common, ads, model), the same as the other adapters, so the code is readable.

Today this video adapter base pulls Preconditions from gd, NasLogger from nc, AdError, AdRequestOptions, DeliveryType and VideoQoeInfo from rd, and AdEvent, AdLoadParams, AdSlot, CreativeType and VideoAdMutableParam from td. Why the packages carry these names is unclear, but they say nothing about what they hold. The packages are being renamed across the project to util, common, ads and model, and every consumer has to follow. That includes the banner, rewarded, native simple and base adapters, the listeners, GfpNativeAdView and GfpInitializer. So here I only rewrite the imports, one to one, with no behavioural change.

I keep the mapping consistent: gd→util, nc→common, rd→ads, td→model. I leave od, uc and xc alone because they are not part of this rename. Any stray old import elsewhere will fail the build. A full compile of the provider module is the real check, with the existing adapter tests still passing unchanged.